MiscUtils no longer builds against the current helper classes. Its font listing, the request-parameter encoding and the hex colour parser all call helper APIs that the rest of the project has moved away from. The file should compile again with each of these three jobs doing what it did before. The font list, the encoded parameter and the parsed colours feed other screens, so they must not change.

Three parts of MiscUtils depend on helper APIs that probably no longer match the project. The font scan makes one TTFParser, calls parse on each file and stores getFontName against the absolute path in a LinkedHashMap. The parameter builder calls DES.encode(hashCode, srcKeyStr). colorStrToRGB builds and returns an RGB. I don't want to restore the old helpers. I'll point each call at the helper the project now uses. The font scan uses FontNameReader, with load in place of parse and getDisplayName in place of getFontName. The encoding goes through DesUrlEncoder.encrypt, which takes the key as bytes, so I pass srcKeyStr.getBytes(). That uses the platform default charset, and I still need to check it matches what the receiving side expects. colorStrToRGB returns RgbColor.

The control flow stays the same in all three places: the same try/catch around loading, the same exception handling around the encode, and the same parsing of the hex string. Because the return type of colorStrToRGB changes, every caller that holds the result as an RGB must be updated too, and I still need to find them. A test should check that "#1a2b3c" gives 26, 43 and 60. It should check that "default", a string without "#" and a string of the wrong length all give 0, 0, 0. For the font list, it should check that a known font file maps its display name to its absolute path, in the sorted file order.